Copying a transition or filter resource drops several fields. The copy loses its image count, image index, filter type, filter mode and status, so it behaves differently from the original. Loading an image from assets also leaves the opened asset stream open. Copies should be complete, and the stream should be closed after decoding.

The copy method in SsTransRes builds a new instance and assigns fields one at a time: pivotEnd, tag, sortOrder and others. It never carries over imageCount, imageIndex, filterType, filterMode or status, so those probably fall back to their defaults on the copy. Any code that duplicates a resource and then reads its filter settings or status would see wrong values. I'll assign those five fields alongside the existing ones. I'm keeping the explicit style rather than switching to something like clone(), since the method already lists fields one at a time and that keeps it easy to review. I should still check the class for any other fields the copy skips.

The bitmap loader for the ASSETS save type passes context.getAssets().open(imagePath) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources so it gets closed. That needs an InputStream import. The existing catch still prints the stack trace and leaves the bitmap null. A test should copy a resource with non-default values in all five fields and assert they match on the copy.